The model classes in com.zenderia.app.model, starting with AdSettingItem, refer to their annotations and helper types through short, unclear names such as c.d.b.a.c_2, i.c.b.f_2, f.C and f.l.b.v. A reader cannot tell what any of them means, and JSON field mapping and nullability hints depend on the real library types being present. These classes should refer to the actual Gson, JetBrains nullability and Kotlin runtime types, so the JSON keys are honoured, null contracts are visible to tools, and the code reads clearly. Behaviour should otherwise stay the same.

AdSettingItem has three String fields: choice, count and result. Each carries @c.d.b.a.c_2 with a JSON key string and @i.c.b.f_2 as a marker. The getters and the isActive parameters carry @i.c.b.f_2 too. The class itself has @f.C, which holds bv, d1, d2, k and mv values. The nested Companion has a private no-argument constructor, plus a second one that takes an f.l.b.v marker and delegates to the first. The static field is built with new Companion(null), which goes through the marker constructor.

The names are unclear, but how they are used tells me what each one does. c_2 carries the serialized key, so it is Gson's SerializedName. f_2 sits on things that may be null, so it is the JetBrains Nullable. f.C carries the Kotlin class metadata attributes, so it is kotlin.Metadata. f.l.b.v is only the synthetic constructor marker, so it is kotlin.jvm.internal.DefaultConstructorMarker. Gson looks only for its own SerializedName type, so any key mapping is probably lost unless that exact type is used. For AdSettingItem the keys match the field names, so parsing probably works either way. In FavoriteGallery they do not match (gall_id maps to galleryId), so there it really matters.

I use fully qualified names at each annotation site rather than adding imports. That keeps every edit local to the line it fixes. It leaves the existing ToastUtils import alone and reads the same way across all the sibling model files. I could instead keep the short names and declare matching annotation types somewhere. That would only hide what each one means, and Gson still would not recognise a look-alike type, so I reject it.

Some things I leave alone on purpose. The @f.l.h_2 on both isActive methods stays as it is. I can't yet tell what it stands for, so it needs a look later rather than a guess now. The d1 and d2 metadata payloads stay byte-for-byte unchanged; only the annotation name changes. Changing the marker parameter type does not make new Companion(null) ambiguous, because the only other constructor takes no arguments. In the sibling classes, the primitive boolean result fields get only SerializedName and no Nullable, since a primitive cannot be null.

The same treatment applies to LikeResult, DcConBuyLayer (including its nested Detail and Info) and FavoriteGallery. For FavoriteGallery that includes the masked defaults constructor whose marker parameter changes type. Other files in the project probably use the same short names as well. I need to search for c.d.b.a.c_2, i.c.b.f_2, f.C and f.l.b.v and convert any leftovers. I also need to check that the build really depends on Gson, the JetBrains annotations and the Kotlin standard library, so the new references resolve.

A test should deserialize a JSON object with choice, count and result into AdSettingItem and check that each getter returns the matching value. A second test should parse gall_id and gall_koname into FavoriteGallery, which proves the key mapping is live and not just falling back to field names. Checking through reflection that the fields carry com.google.gson.annotations.SerializedName would catch a regression directly. AdSettingItem.isActive(null) should give false: the method starts with isEnable set to false and only changes it inside the non-null branch, so it is probably what gets returned. The same holds for LikeResult.isMember(null).